The home screen and several other list screens build their RecyclerView content on a list type and an adapter type with unclear short names (`f_2`, `h_2`), and call unclear methods on them (`f`, `h`). Nobody reading these screens can tell that the calls register a view binder for an item class or hand the adapter its backing list. I want these screens to use the multitype library's own `Items` and `MultiTypeAdapter`, with `register` and `items`, so the list code reads plainly and can be maintained. Every screen must look and behave exactly as it does now.

In HomeFragment the backing list `displayList` is an `f_2`. The adapter receives each binder through `adapter.f(SomeBean::class.java, binder)`: `UserShowAdapter`, an `EmptyViewAdapter` whose click calls `refreshFirstPage()`, `LoadingProgressAdapter` and `FooterAdapter`. It then gets its list through `adapter.h(displayList)`. The hot-user strip builds its own `h_2`, registers `FriendGridAdapter` for `JoyaUserShow`, and passes `h` a sublist of at most six users. `AdapterInitializer` is a `Function0<h_2>`, and `UserSpanSizeLookup` and `createGridLayoutManager` take an `f_2`. These are really the multitype library's item list and adapter under unclear names. That is the whole problem: the behaviour is right, but none of it can be read.

I could add Kotlin typealiases or thin wrappers with readable names. That would leave two vocabularies for one library, and it would not reach the Java screens. UserMediaFragment, UserShowListFragment, DiscoverFeedFragment, JoyaDiamondDetailAct and others use the same two types, so I'd rather import `me.drakeet.multitype.Items` and `MultiTypeAdapter` directly everywhere. `f(...)` becomes `register(...)`. In Kotlin, `h(list)` becomes the `items` property setter. The Java screens that pass the list to the constructor keep doing so with `new MultiTypeAdapter(items)`.

Before I rely on these renames, I need to confirm that `f` really is register and `h` really is set-items, with no extra side effect. If `h` copied the list, for example, the in-place refill would behave differently after the switch. The home fragment's `refreshDisplayList` builds a temporary list, then clears `displayList` and refills it in place, so it depends on the adapter holding the same reference. Assigning `adapter.items = displayList` keeps that single reference. The Java screens do the same: JoyaDiamondDetailAct even notes that its `items` is final because it is the list handed to the adapter.

The hot strip assigns `list.subList(0, 6)` when the list is longer than six, otherwise the list itself. That is a view of the full list, and the comment says removing a shown user lets the next one move into view. I keep that exactly as it is and only change how it is handed over. `UserSpanSizeLookup` only reads from the list, so changing its parameter type to `Items` should not change span sizes. It probably uses the element type to give user cells one span and everything else the full row.

Beyond the files I'm touching now, I need to search the project for any remaining `k.a.a.f_2` or `k.a.a.h_2` imports and any leftover `.f(`/`.h(` calls on those adapters. I also need to confirm that the multitype dependency is declared, so the imports resolve. Base classes such as RecyclerFragment, whose `adapter` UserShowListFragment uses, probably expose the same type and need the same treatment. `AdapterInitializer` must keep returning a fresh adapter each time it is invoked. The home fragment's `adapter` is probably created lazily from it, and that should be checked.

Verification starts with a clean build with no unresolved references. Beyond that, I'd want a check that each registered class gets the expected binder, with the empty, loading, footer and user rows rendering on the home grid. After `refreshDisplayList`, the adapter's `items` should still be the same instance as `displayList`. The hot strip should show at most six entries. User or media cells should still take one grid span, and the empty view and footer should still take a full row.